The view models that call MineApiProvider2 use calls that are unclear and probably do not match the real coroutine, Timber or provider APIs: Dispatchers.c(), Timber.y(e) and getService(). The module should build against the standard libraries, run its requests off the main thread on the IO pool, and log caught failures at error level.

In this deposit-detail view model, examineUnlockAmount runs inside withContext with a dispatcher taken from Dispatchers.c(). It gets the service through MineApiProvider2.getService() and logs exceptions with Timber.y(e). None of these is a member I can rely on in kotlinx.coroutines or Timber. The provider call also differs from file to file: some use getService(), one uses instance.getService(). I will switch to Dispatchers.IO, since this is blocking network work. I will use Timber.e(e) so failures log at error level, and read MineApiProvider2.service as a property. That last one only works if the provider exposes service that way, which I still need to confirm.

The same fixes are needed in the sibling view models: record, withdraw, setting, id-card, car-card and order-recharge detail. In the card models the import of kotlinx.coroutines.f1_2 and the timber.log.a_2 references also have to change. The control flow stays the same. Loading is posted first, then one Success or Error, and resultLiveData is still captured before launch. A test should check that order, and that a thrown exception still ends in Result.Error.